When a previously saved group-buy listing is reopened for editing on the third release-editor screen, the service start/end and use start/end times show in their text views. However, the screen's own time state stays empty. Saving or moving on without re-picking every time loses those values or fails validation. Loaded times should count as already set.

When existing data comes back, the current code fills the six TextViews (release_editor_three_tv_ks_1..3 and release_editor_three_tv_js_1..3) from serviceOneTime, serviceTwoTime, serviceThreeTime, useOneTime, useTwoTime and useThreeTime. It never assigns the matching activity fields. Those fields are probably what the time pickers write to and what the next-step check and submit read. So the UI shows a time while the stored value is still blank, and the user has to pick it again.

The smallest fix is to assign each field right next to the TextView it mirrors, with the same `?: ""` fallback so nulls become empty strings as before. I prefer this to reading the values back out of the TextViews at submit time, because that would couple validation to view text.

I still need to confirm the field names and types match the picker code. A test should load a record with all six times present and pass validation without touching the pickers. It should also load a record with null times and still get the "please select" prompt.